Logging calls in the ad listeners still use the terse `d`/`e` method names. The rest of the codebase is moving to readable `debug`/`error` names. These listeners should be brought in line so the logger API reads the same everywhere and call sites don't mix two naming styles.

BackToFrontAdListener logs through BackToFrontLandingActivity.logger using `d` when the ad shows or closes and `e` when it fails to show. The same short names appear in LandingAdListener, BackToFrontAdTimer and ScanJunkActivity. Code elsewhere, such as the service launcher that uses Logger2, already calls `debug` and `error`. The project is settling on the longer names, so these call sites need renaming to match. The messages, the null throwable passed to `error`, and the calls to finishAfterAd stay exactly as they are. Only the method names change, so the behaviour does not.

I'm doing a straight rename at each call site rather than keeping `d`/`e` as aliases. That avoids two spellings for the same call and lets the compiler catch anything I miss. The logger class behind `logger` still needs a look to confirm it exposes `debug(String)` and `error(String, Throwable)`. Any other callers across the project also have to be updated in the same change. A build compiling cleanly is the main check. A test could confirm that onAdFailedToShow and onAdClosed still call finishAfterAd.